Generating the XPath call text for a mapped element throws a NullPointerException when there is no rep node and the flow reaches the date-conversion check. A missing rep node should be handled like everywhere else in this method, so generation completes and still emits date conversion when it applies.

In the method of XPathGenerateCallContext that builds the "text { " expression, the padding check already guards against a null _repNode, and the comment there even warns that the later date branch reads the rep node without that check. The else-if that calls RuntimeSupport.isNeedsDateConvert dereferences _repNode.getRepRuntime() directly, so when there is no rep node, reaching that branch throws instead of deciding about "convertDataDate".

I want the smallest fix that keeps the branch structure. I'll pass null to isNeedsDateConvert when _repNode is null and still pass _mapElemNode.getDataType(). I'm not skipping the check entirely, because a null rep node probably still needs date conversion based on the element's data type. I still need to confirm that isNeedsDateConvert tolerates a null runtime argument. The comment should shrink to just the null-means-no-padding note. A test should generate a call with a null rep node and a date-typed map element, and it should assert that no exception occurs and that the convertDataDate call appears as expected.